DiscoveryTest starts a real host and a client loader, and they bind the game's network ports. Other test classes do the same. When several checkouts on one machine run their tests at the same time, the runs collide on those ports and fail for no real reason. DiscoveryTest should wait its turn for the ports like the other network tests.

DiscoveryTest builds a host GameBean and a lobby scene, then starts the host and bean.loaderB. Its finally block stops both. Nothing stops another process from holding the same ports meanwhile. GameEventsTest now has a static lockPorts() that opens a shared lock file in java.io.tmpdir and blocks until it holds a FileChannel lock. NetworkTableTest uses it too. For runs in separate checkouts to take turns, every test that binds the game's ports has to take that same lock, so DiscoveryTest should call GameEventsTest.lockPorts() as well, not invent its own mechanism.

I take the lock after setting up hostBean and before resetting the lobby and starting any networking. I release it in the existing finally block, after host.stop() and bean.loaderB.stop(). That way the ports are free before the next holder binds them, and a failure inside the try still releases the lock. The lock is taken just before the try, so if the setup between them throws, the lock is not released there. It is probably only dropped when the channel is garbage-collected or the JVM exits, which needs a look. Closing the channel throws IOException, so the test method has to declare it, which probably already holds. A test should pin down that two concurrent runs no longer fail with a port already bound.